The 2.3.6 smart card driver, SmartCardOld, and its helper thread and timer tasks do not fit together. The junk-flushing thread and the interrupt and timeout timer tasks are typed against SmartCard and read SmartCard's debug flag. SmartCardOld, meanwhile, builds differently named helpers of its own. The old driver should run its junk flushing, interrupt and timeout handling through these SmartCard-prefixed helpers, so that there is a single set of them. Select reader, card status and power up/down should keep working on the old driver, and its logging should follow its own debug flag.

SmartCardJunkFlusher is a thread that polls the card's inStream every 50 ms, under a lock on the stream, until bytes are waiting or junkFlushed is set. It then sleeps 25 ms. If junkFlushed is set it breaks out; otherwise it reads whatever is available into a throwaway buffer and loops. Any exception, including the InterruptedException from an interrupt during sleep, ends the thread. Its fields and logging are typed to SmartCard. The interrupt task and the timeout task follow the same pattern. SmartCardOld, however, creates a JunkThread, a JunkTimerTask and a TimeoutTimerTask, so these helpers are not the ones the old driver runs.

I could make the helpers generic over both drivers, for example with an interface for inStream, junkFlushed, timedOut and junkThread. That is more machinery than the need calls for. Retyping the three helpers to SmartCardOld and pointing newJunkTask, the junk timer start and newTimeoutTask at them is the smallest move. I still need to check that SmartCard itself no longer builds these helpers, because once they take SmartCardOld it cannot. I also need to decide what happens to the JunkThread, JunkTimerTask and TimeoutTimerTask classes.

Several details have to line up. The junkThread field in SmartCardOld must become a SmartCardJunkFlusher, because the junk timer start now assigns a new SmartCardJunkFlusher to it. The static help flag must now come from SmartCardOld, so that logging follows the old driver's debug setting rather than the new one's. The flusher's exit paths stay as they are: it sees junkFlushed within roughly one 50 ms poll on a silent line, and any exception still ends it. The timeout task still sets timedOut on whichever card it was given, and that card is now a SmartCardOld.

A test should construct SmartCardOld against a simulated terminal with a card inserted in the primary reader. It should select that reader and check the status reads as inserted but not powered. It should power the card up, see it reported as powered, and power it down. It should also check that APDU exchange and operating-mode changes return the demo-version code. That exercises the old driver with its helpers attached, though whether power up starts the junk timer still needs a look.